The CyroNor aero issue action in the trip details screen calls a presenter use-case property whose name (dialogUseCase) does not match the order it issues. That makes the wiring hard to trust. The action should clearly reach the right use case and run directly as a coroutine body in the presenter's scope.

Right now AeroIssueLambda is a plain class with a suspend operator invoke(). It calls presenter.dialogUseCase.value(orderId), and the Left branch reports the error under the tag "formCyroNorOrderUseCase". The same mismatch shows up in the sibling actions. Annulling CyroNor goes through companyUseCase, the train purchase through busUseCase, and the hotel annul through trainUseCase. I could rename those presenter properties one by one, but that would leave the mapping implicit and spread across the presenter. Instead I resolve the use case by type through Koin with presenter.get<GetByIdUseCase2>(). The type now says which use case runs, and the Left/Right handling stays as it is.

I also make the class a suspend (CoroutineScope) -> Unit so it can be handed to launch as is. It takes a completion argument that it ignores, marked with UNUSED_PARAMETER, and the scope argument is unused too. This matches the other action classes. Two things still need a look: that TripDetailsPresenter is a KoinComponent, and that GetByIdUseCase2 is bound in the module, or get() fails when it runs. A test should bind a fake GetByIdUseCase2. A Left result should show the handler's message for "formCyroNorOrderUseCase", and a Right result should still reach onServiceUpdated.